In the see-more movie grid, clearing the search text after a query that matched nothing should bring back the full list and hide the "no data found" message. Today this return path has no test coverage, so the grid could be left stuck on the empty state.

The test seeMoreGridSortsAndSearches already covers Z-A sorting through the dialog, filtering by typed text, and showing text_no_data_found for "zzz". It never checks what happens after that. The case I care about is when the filter text goes back to empty. A filter that treats empty text as a no-op, or that never resets the no-data view, would leave the user facing an empty grid. I haven't confirmed how the grid's filter handles blank input; that is probably handled elsewhere.

I'll add to the existing test rather than write a new one, because the "zzz" empty state is already set up right there. After search.setText(""), the test waits for two things together: the no-data view is no longer shown, and the grid contains "Film 11". Film 11 was filtered out earlier, so its return proves the whole set is back and not just the last matches. I'll also update the Javadoc to match.